The callbacks on the LinkInfo screen depend on a class from the ExoPlayer media library only to get one argument for the guard they run first. A player library upgrade or removal should not be able to break this screen, so that dependency should go away without changing how the guard behaves.

Every LinkInfo callback (LinkInfo$3, $7, $8, $9, $29, $32, $34 and others) starts with the same guard. It calls LinkInfo.RemoteActionCompatParcelizer with the fixed constants -1418279253 and 1418279263, the screen in an Object array, and values from access4600, setTranslateInfo and zzbf. The callback does nothing further when the guard returns true. The third argument comes from SimpleExoPlayer$1.RemoteActionCompatParcelizer(), so each of these files imports an ExoPlayer class whose name is unclear, just to get that one value. I will take it from PriorityCache.currentPriority() instead. That keeps every guard call identical apart from that argument, and I drop the now-unused import.

I am not restructuring the guard or moving it into a shared helper. That would touch far more code than the dependency itself needs. Before switching, I still need to confirm that currentPriority() supplies the value the guard expects. LinkInfo$3 has one variant that builds objArr, read and write as locals first, and it needs the same swap. Other files that still reference SimpleExoPlayer$1 need a look. A test should pin down that each callback still skips its work when the guard returns true and still runs it when the guard returns false.